Servers that upgrade from an older plugin version break. Their villager database already has a villagers table, but that table has no entityId column, and adding the column fails on start-up. SQLite will not add a column declared UNIQUE to an existing table. Spawned villagers should still get unique names from the list. Those names should still be stored, and they should still show up in the villager list after a restart. Upgrading must not lose or block villager persistence, and entity IDs must stay unique.

On start-up, DatabaseManager brings old tables up to date by calling addColumnIfNotExists. For villagers it asks for entityId as "TEXT UNIQUE". On a fresh database the table probably already has the column, so nothing runs. On a database from an older version, the helper issues ALTER TABLE ... ADD COLUMN entityId TEXT UNIQUE. SQLite rejects a UNIQUE constraint in ADD COLUMN. The upgrade fails, and anything that depends on entityId after it probably fails too.

My fix is to add the column as plain TEXT. A separate CREATE UNIQUE INDEX IF NOT EXISTS on villagers(entityId) then enforces uniqueness. The index statement is idempotent, so it is harmless on databases that already have the column. SQLite treats NULLs as distinct in a unique index, so older rows whose entityId reads back as NULL do not collide with each other. One alternative is to rebuild the table with the constraint, but that means copying rows and is much heavier. Another is to drop uniqueness, but that would lose a guarantee the code relies on. While I am in addColumnIfNotExists, I will also close the metadata ResultSet in a try-with-resources. Today it is left open, and an open cursor is a poor thing to hold before running ALTER TABLE on the same connection.

VillagerIT should exercise the upgrade path directly. Before starting the server, the test creates the Lanridor data folder and writes lanridor_villages.db with a villagers table that has uuid, names, profession, spawnTimestamp, world and position columns but no entityId. The existing test then spawns two managed villagers and checks that their names are distinct and listed. It also checks that the names survive a restart. That pins down both the schema migration and that writes succeed afterwards.

The tests also need the villager's name as plain text. The list and locate commands now match plain names, as the two-colour name-tag case in the command tests suggests. getCustomName probably does not give the same plain string. So I will read the name through the test server entity's plainCustomName, here and in the breeding test. The breeding test keeps only the two name strings for the breed command and for the surname check.